The SM2 encrypt and decrypt methods in SM2Utils are hard to read. Each one copies its parameter into a throwaway local named `in` and collects the result in a variable named `arrayOfBytes`, and neither name says what the bytes are. The methods should use names that show whether the value is ciphertext or plaintext. Behaviour must not change: the same output, and null on failure.

Right now the encrypt method sets up the SM2Engine with a fresh SecureRandom, aliases `plainText` into `in`, and stores the result of processBlock in `arrayOfBytes`. That variable starts as null. If InvalidCipherTextException is thrown, the method prints the stack trace and returns the null. Decrypt works the same way with the private key, aliasing `cipherText`. The alias adds nothing because the array is never changed or reassigned. I'll remove it and pass the parameter straight into processBlock. I'll rename the result to `cipherText` in the encrypt method and to `plainText` in the decrypt method. In decrypt the new name doesn't collide with the parameter, since that parameter is itself called `cipherText`. I considered a wider rework, such as throwing the exception instead of returning null. I'm not doing it here, because callers probably check for null, and that would change the contract.

The Android implementation of the same interface has the identical pattern, so it should get the same renaming to keep the two consistent. The existing comments about the C1||C2||C3 layout and the null result stay as they are. A round-trip test should check two things: a 10-byte message encrypts to 107 bytes and decrypts back to the same bytes, and tampered ciphertext still produces null.